The live-version check still depends on the old support-library fragment classes and the retired Crashlytics SDK, so it stands in the way of moving the app to AndroidX and Firebase Crashlytics. The update page also cannot tell whether the update it shows is mandatory. It needs that to present a forced update differently from an optional one.

LiveController picks an update type by comparing the live version code with the installed one, then returns early if there is nothing to show. It creates PageLiveController from that type alone and sets cancelability from isCancelable(context). It shows the dialog inside a try, and a failure there, such as after the host state is saved, goes to Crashlytics.logException. I am switching the FragmentManager import to androidx.fragment.app and replacing the logging call with FirebaseCrashlytics.getInstance().recordException(e). The caller passes in fagmentMngr, so it probably has to be an AndroidX manager now as well.

For the forced flag, I could have the page read its own cancelable state. But setCancelable is called after newInstance, so that state is not known while the arguments are being built. Instead I pass !isCancelable(context) to newInstance, and PageLiveController needs a matching two-argument factory. A test should check that a non-cancelable configuration yields a page marked as forced, and that an exception thrown by show is recorded rather than crashing the app.